A test for issue 88 needs the alternate view's SD page with an SD record longer than about two seconds. The test taps the on-video play/pause, checks that playback time holds for a while, then checks that it advances again. Today the shared helper always records a fixed, short live stream, so the test cannot get a long enough record.

The helper `alternateSdPage(sn, capabilities)` starts the family cloud, registers a user, and opens the live screen. Once `isPlaySuccess` holds, it sleeps a hard-coded 2100 ms so the live stream lays down an SD record, then finishes that screen and returns to Home. The new play/pause test pauses playback and waits 1500 ms to confirm `getPlaybackTime()` stays put, then resumes and waits for the time to advance. A record of about two seconds could end during that window, and a stopped clip would look the same as a paused one.

Rather than raise the fixed sleep for every caller, I'm adding an overload that takes `recordMs` and uses it for the sleep. The old two-argument signature delegates with 2100, so existing tests keep their timing and runtime. The new test passes 8000. Nothing else in the flow changes. The new test itself is what pins the behaviour down: time frozen while paused, time advancing after the second tap.